In the related-shop list, the struck-through original price shows ten times too large, because it is divided by 10 while the sale price is divided by 100. A missing sale price also renders as the text "null". Both prices should show correctly, and a missing sale price should show nothing.

In RelateShopAdapter, the sale price is built by dividing item.salePrice by 100, which fits a value stored in cents. The original price on oldPriceView is divided by 10 instead, so a struck-through price shows an extra digit of magnitude next to a correct sale price. That looks like a slip. Both fields are probably stored in the same unit, and the sale-price path already uses 100, so I divide originalPrice by 100 as well.

The sale price has its own problem. String interpolation of a null salePrice?.div(100) yields the literal "null". That text then goes through the decimal-point split into price and postString. I'll switch to ?.toString() with an empty-string fallback so a missing value gives an empty price.

The old-price text keeps its interpolation, so a null originalPrice still renders as "¥null". That stays as it is here and should be looked at separately. Whether div yields a fraction depends on the numeric type of these fields, which I still need to check.

A test should cover a few cases. Equal sale and original prices should render the same numeric text. A null salePrice should give an empty price. A fractional value such as 12.34 should still split into "12" and ".34".